The location search test is flaky. Right after the screen opens it does an initial load with no keyword. If that response comes back after the user's "西湖" search, the empty first list can overwrite the search results, and the test then fails waiting for the returned place. The test should act like a real user and type only after the initial load has settled. Any request it sees should be treated as relevant, not silently filtered.

Right now the fake server's handler records a query into lastQuery only when it contains "keywords". That is a workaround for the keyword-less first load arriving late. It hides the ordering from the assertions but does not stop that late response from replacing the adapter contents. The keyword-less response returns an empty list. If it lands after the search response, poiAdapter can be left with fewer than 2 items, and the polling loop gives up. So the real race is in the test's timing, not in what gets recorded.

I'll make the test wait for the initial load to finish before typing. The activity's progressBar seems to be visible while a load is in flight. The test will loop while it is VISIBLE, for at most 100 rounds. Each round sleeps 50 ms and idles the main looper so the response can be delivered. This matches the existing wait pattern below it. With the ordering fixed, the handler can record every non-notice query again, so lastQuery reflects the actual last request. Any assertion on lastQuery then really pins down that the search request carried the keyword. I should check that progressBar is accessible from the test and is hidden once the first load completes, including the empty-list case.